The `binding:dateWithTime` adapter formats any server timestamp as a local date and time, but its parameter is named `preparationTime`. That makes the adapter look tied to preparation times. The parameter should get a neutral name so the adapter reads as the general helper it already is, with behaviour unchanged.

`setDateWithTime` takes a nullable string and, if it is present, parses it with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. It then writes the result as "dd.MM.yyyy HH:mm" in the device's zone. Nothing in the logic is specific to preparation. Only the parameter name `preparationTime` is, and the comment already talks about generic server timestamps. So the fix is a pure rename to `dateTime`, applied to the `let` receiver and to the `parse` call so both refer to the same value.

Data binding refers to adapters by the attribute name, not by the Kotlin parameter name, so layouts using `binding:dateWithTime` need no edits. I'm not adding a second adapter or renaming the attribute, because either would force changes in layouts for no gain. No existing test should need changes. At most I'd confirm that a known UTC string still renders in the expected local format and that unparseable text still hides the view without changing its text.